Opening a stored PDF order scan goes wrong when the first download attempt fails. For example, the storage server may answer with an error such as 503. The downloading dialog should close and nothing should be saved. Instead, the screen is probably left in a state where the cache treats the failed attempt as a finished file, so later opens never fetch the document again. What is wanted: a failed download closes the dialog, leaves no cached file behind, and lets the next open download and show the PDF. Once a download succeeds, it should be cached and reused as before.

Today the PDF view downloads a stored PDF into the external cache under OrderBook, named after the last path segment of the decoded URL, here scan.pdf. Later opens read that file instead of hitting the network. The existing test only covers a server that always answers 200. It checks that two opens produce a single request and a two-page document. Nothing covers what happens when the first response is an error.

My guess at the cause is that the download path does not separate a failed response from a good one. It probably opens the target file in the cache before knowing the outcome, or writes whatever body comes back, even with no body at all. Either way a file exists afterwards, and the cache check sees it as present. The dialog may also never be dismissed on the error branch. I need to confirm both in the activity. The fix I prefer is to treat any non-200 status or I/O failure as a failure. On failure, no file may remain in the cache: I either delete it or write to a temporary name and rename only on success, and I dismiss the dialog. I would rather not keep file existence as the cache test and patch over it with a length check, because a truncated file of nonzero length would still be wrongly reused.

Edge cases include an error status with no body, a connection that drops partway through, and the OrderBook directory not existing yet. In all of them the dialog has to close, and a retry must start cleanly.

The test should pin the whole sequence against a local server that returns 503 on the first request and the PDF afterwards. The first open should end with the latest dialog no longer showing, polling with idle and short sleeps up to a bound. No scan.pdf should be in the cache. A second open should render two pages and leave a cached file whose length matches the PDF. A third open should render from the cache. The request count should be exactly two, so one retry and then reuse.